The application should set up ads once at start-up. Today, calling the ads registry's init a second time, for example when a test points ads at its own store, adds another AdMob loader and another user observer. That duplicates loading and handling. A repeated init should only swap in the new repository.

Right now `AdManagerRegistry.init` does three things on every call. It builds a fresh `AdsDataRepository` from `AppGlobals.store`, appends a new `AdMobLoader` to `MixAdManager2.pendingAds`, and registers another `observeForever` on `AppGlobals.adsStore` that runs `MixAdManagerHandler`. Once `TotoroApplication.onCreate` calls init after `AppGlobals.init`, any later call (such as `AdFlowsTest` re-initialising against its signed-in store) doubles the loader and the observer. Each user change would then be handled twice. The repository, though, must still be replaced so it reads from the current store.

I'll keep the repository assignment unconditional. The loader and observer registration go behind a check that `pendingAds` holds no `AdMobLoader` yet. I prefer this to a separate boolean flag because it keys off the state that matters. Whether `pendingAds` is ever drained, which would let a later init register again, still needs a look. The observer captures the store from `getStore()` at first init. The test clears that store rather than replacing it, so the capture probably stays valid. Init only seeds `adsStore` when it is null, so the test should set `adsStore.value = userId` after init, which triggers the observer against the new repository. A test should pin down that one `AdMobLoader` remains after two inits and that configs for "check_in" still load.